Maps created through automapping's "create mappings" action behave differently from maps created anywhere else. They skip the check that governs whether a new map may be created at all. They are stored without a status, version or flag. They get subject 0 when no subject is given. No one is assigned as their Mapping Designer. Their detail rows may not carry the map id everywhere it is expected. Automapped maps should be indistinguishable from normal ones: refused with a clear message when new maps are not allowed, and otherwise saved and assigned the same way.

In AutomapModelHolder, the create path opens a pooled connection and parses the map groups JSON. For each group it runs the insertmapping statement and reads back the generated MAP_ID, then calls insertRows before committing. The insert binds only name, project, subject, and creator and modifier with timestamps. An empty subject becomes 0. Nothing asks whether a new map may be created, and nobody is assigned to the result. The method reports success and optionally logs the created names.

The cause is that this path was written on its own and never picked up what the regular creation path does. The fix is to bring it in line rather than add new behaviour. First, I call ApplicationUtil.canCreateMMMap() before any connection is taken. If it refuses, I return the RequestStatus with status number 500 and the message "New Map cannot be created. Please contact your Administrator". Checking up front means nothing is inserted and there is nothing to roll back. It also means the whole batch is refused, rather than some groups going through.

Second, the mapping row needs the same defaults other new maps get: status "Active", version 1.0 and the flag "N". The insertmapping SQL probably needs placeholders 8 to 10 for those columns, so the query text has to change alongside. A missing subject should become -1, which I take to be the convention for "no subject" elsewhere; that is worth confirming. In insertRows the map id is bound twice in a row, so the detail insert probably references the map id in two columns. Its SQL has to match, or every parameter after it shifts.

Third, the creator becomes the Mapping Designer of each new map. I collect the new ids during the loop and, after con.commit(), build an AssignmentRecord for each one. Its role is "Mapping Designer", its status "In Progress", and its message says the user was assigned on the date formatted by DateFormatUtil. I hand it to MappingSpecDao.addMapAssignment. I do this after the commit rather than inside the transaction because the DAO probably takes its own connection, and the map rows must already be visible to it. I still need to confirm that the DAO does not depend on state from this connection.

Edge cases: a payload that is a single object instead of an array still goes through the existing wrapping, and groups without "mappings" still produce an empty map that now gets an assignment too. The assignment message repeats the user id in both positions, where other paths may show a display name. I am keeping what this method has available.

The test should cover both sides. Posting to insertAutoMappings on an existing map should add a specification row. The source and target column names and datatypes from the session's metadata should land in the right fields, which also exercises the doubled map id binding. Posting to createAutoMappings in the test environment, where creating maps is not allowed, should answer "failed". The subject should still list only the mapping created beforehand.